Field view types such as DialogViewType still look up layouts, view ids and strings through the hand-kept AppResources class in app.galtador.ui. They should use the module's standard generated R references instead. Then resource lookups stay in line with the actual resource files, and this file reads like the other view types in the module.

DialogViewType uses AppResources.Layout2.tickeos_layoutfield_default to inflate its field container into a TextInputViewHolder. After dialog.show() it finds the error TextView with AppResources.Id.dialog_error and hides it when it exists. These are the only AppResources references here. I switch the import to app.galtador.ui.R and map each nested group to its R equivalent: Layout2 becomes R.layout and Id becomes R.id. The resource names stay the same. The same mapping applies in DialogViewType3, ContactPickerViewType2, LocationViewType and ProductListAdapter, where StringRes becomes R.string and DrawableResourceIds becomes R.drawable. Some of those files also move their gson imports to com.google.gson.

The behaviour should not change. The inflate call still passes getContainer() as the parent and false for attaching. The null check on dialogError stays, and the lookup still happens after show(), because the AlertDialog content only exists once it is shown. I still need to check whether any code elsewhere depends on AppResources before retiring it. A test should confirm that the field inflates with its label and that the dialog error view starts out hidden.